When a "picture" broadcast arrives, only one row showing that image gets redrawn. If several visible rows show the same avatar file, for example the same user appearing more than once in the collect list, the other rows keep the placeholder. Every on-screen row showing that file should be updated.

Right now the receiver calls collectlist.findViewWithTag(image) and displays the bitmap into whatever single view comes back. findViewWithTag stops at the first match, so any other visible row whose head image carries the same file name as its tag is never refreshed. Rows that have scrolled off or been reused are probably left alone because their tag no longer matches. That behaviour is fine and should stay.

I'll walk the list's current children, look up R.id.iv_head in each one, and display the bitmap wherever the tag equals the image name. Iterating getChildCount() only covers rows that are attached, which keeps the skip-offscreen property. I'm not searching the whole tree for tags because the tag could sit on some other view. The same fix belongs in the other list receivers, each with its own image view id, such as center_head, msgh_img, iv and yue_img. A test should put two visible rows with the same tag on screen and check that both are drawn, and that a row with a different tag is left unchanged.